A few local variables in CameraRequest have names that are misleading or unclear. One is misspelled ("VauleNode"), one is a bare `i` holding the parsed 2020 socket value, and one is `buf_1`, which holds each decoded read chunk in the two HTTP response loops. Rename them so the connection check, the 2020 repeat detector and the response reading are easier to follow. Behaviour must stay exactly the same.

Three spots use poor local names. In the connection check, the result of reader.read(str, "Value") goes into a variable spelled "VauleNode". It is a typo, and its capitalisation looks like a type name. I'll call it valueNode. In the socket loop, the int returned by reader.read_socket_cmd(socketReadBuffer, "2020") is stored in `i` and compared with log_2020 to drive the repeat detector with log_loop. A single-letter name reads like a loop index there, so value2020 says what it is. In the two HTTP readers, each pass through the is.read(buf, 0, 1024) loop builds a String named buf_1 and appends it to response_str. That name suggests a second buffer, while it is really the decoded chunk for the current read, so chunk fits better.

Everything is local to its method, so no other code needs changing. I do need to check that no new name clashes with a field or another local in the same scope. I'll leave structural oddities alone even though the code invites cleanup: the Log.i call that parses 2020 a second time, the string concatenation in the read loop, and the sleep. Touching them would turn a pure rename into a behaviour change. No new test is needed. The existing paths for the Value-node check, the 2020 repeat counter that sets socket_restart, and response assembly should behave the same as before, and compiling confirms the rename is complete.